In the audio downloads list, rows can show the wrong status views after they are scrolled and reused. A paused or failed item can still show the success indicator and divider, or have its status text hidden. In normal mode a row can also stay non-swipeable. Each row should show exactly the views that match its current status and mode.

In DownloadAudioAdapter's bind, the PAUSE and FAILED branches make the progress bar visible, set its progress and set the downloadStatus text. They never touch the visibility of downloadStatus, downloadStatusSuccess or divider. Since RecyclerView reuses view holders, a row that was last bound as a completed item probably keeps the success view and divider showing, with downloadStatus hidden. The fix is to set all three views explicitly in both branches: downloadStatus visible, downloadStatusSuccess and divider gone. I prefer this to a reset at the top of bind, because each status branch then states its full look, in the same way the other branches probably already do.

The mode block has the same kind of gap. In NORMAL mode it hides selected and shows delete but never re-enables swiping on container. The edit branch probably turns swiping off, so a recycled row would stay locked, and I will call setSwipeable(true) there. A test should bind a holder as a completed item, rebind it as paused and then as failed, and check the visibility of each of those views. It should also switch the mode from edit back to NORMAL and check that swiping works again.